The presenters hold their request container as an unclearly named type, `a_2` from `h.a.i`, and cancel requests through an opaque `a()` call. Readers cannot tell what that means. The presenters should use RxJava's `CompositeDisposable` directly, so that cancelling in-flight requests reads plainly and is easy to follow.

ScheduleManagementPresenter keeps a field of type `a_2`, imported from `h.a.i`. It creates it in the constructor right after `view.setPresenter(this)`. In `cancelRequest` it calls `a()` on it, which the comment describes as dropping every registered request so that no callback reaches the view. The name says nothing about the behavior. The sibling presenters (ApplyRepair, Apply, AnnouncementDetail, SchoolNews, SchoolNewsList, SchoolMap, AgencyMatters, Find) use the same pattern. FindPresenter even imports a type called `CompositeDisposable` from `h.a.i`. So I am moving all of them to `io.reactivex.disposables.CompositeDisposable` together.

The method choice is the subtle point. I map `a()` to `clear()` rather than `dispose()`, because the comment only promises that existing requests are dropped. With `clear()` the container stays usable, so requests added after a cancel still work. `dispose()` would instead silently dispose anything added later. Code that adds to the container probably needs a look for the matching rename of the add call. A test should check that after `cancelRequest` the pending request gets no callback, and that a new request still completes.